The integral shop's tab styling calls a single-letter method on the category tab bar that the `SlidingTabLayout` API doesn't expose, so the screen probably won't build. Tab titles must still be restyled: the previous tab back to 11sp black, tab 0 to 13sp theme green.

In `IntegralShopActivity`, the tab-styling block calls `shopsClassification.a(selectedTabIndex)` and `shopsClassification.a(0)` and treats the result as a `TextView`. `shopsClassification` is a flyco `SlidingTabLayout`, and the purpose of `a` is unclear. The public way to get a tab's title view is `getTitleView(int)`, which returns a `TextView`. So I'll switch both calls to `getTitleView`. I won't write a helper that digs through the tab strip's children, because the library already provides this accessor.

The rest of the logic stays as it is. The `selectedTabIndex != -1` guard still skips resetting when nothing was selected yet, and the 11sp/black and 13sp/themeGreen values don't change. The same kind of cleanup is happening in the ButterKnife bindings, where names like `c_2.b` and `Utils.b` become `Utils.findRequiredViewAsType`. Other call sites in the project probably use these names too and still need a look. A test should check that after tab selection the previously recorded tab is 11sp black and tab 0 is 13sp theme green.